Two bugs on the classify screen for products or companies. First, if loading more results fails, the next pull-up skips a page, so users silently miss results. Second, the category highlight loop crashes when any first-level category has no sub-category list and its name does not match the current category. Failed load-more should retry the same page, and categories without children should not crash the screen.

In both paged request callbacks, the failure handler finishes the load-more spinner and clears isLoadMore when a load-more fails. It never undoes the page increment that load-more probably made before sending the request. The next attempt then asks for the following page, and the failed page's items never appear. I'll decrement page inside the isLoadMore branch of each failure handler. That restores the counter before the user tries again. A plain refresh failure doesn't touch page, so only load-more is affected.

The category loop compares each first-level name with categoryName. When it doesn't match, it iterates getSubCategories() with no null check. The comment even says the list must be non-null, but if the server sends null for leaf categories, that throws an NPE. I'll only scan children when the list is non-null and skip that entry otherwise, and update the comment to say so. Replacing null with an empty list in the model would touch more code, and other callers still need a look. A first-level match still works even without children.

Tests should check two things. A failed load-more should be followed by a retry of the same page number. A category list with a null sub-category entry should still highlight a later second-level match.